The sample-collection vendor details screen still fetches test names through the old API client accessor and the old endpoint method name. The API interface and client have been renamed across the app, so this screen has to follow the new names to keep building and loading test names.

Right now fetchTestNames takes an api from MainApiClient.getApi() and calls getSCTestNames with the saved user token, DaktarbhaiConstants.SC_PARTNER_ID and the search text. The rest of the app is moving to MainApiClient.createApi(), and the endpoint methods on DaktarBhaiApi are getting descriptive names. The sibling vendor list screen, for example, moves to getSampleCollectionPartnersList. This screen still points at the old names, so it has to switch to createApi() and getSampleTestNames. I pass the same three arguments in the same order and keep the SCTestNamesResponse call type, the enqueue wiring and the debug log unchanged.

I don't add a thin alias with the old name on the interface, because the rename is being applied everywhere at once and an alias would leave two names for one endpoint. I still need to check that getSampleTestNames keeps the same parameter order and the same query mapping as before. A test should confirm that a search sends the token, the partner id and the text, and that the list fills from the response.